The cover detail tests check only the happy paths. Arming/disarming and device self-calibration are never exercised when the server cannot find the cover or the device. Nothing pins down that the screen then shows a failure toast and keeps its old armed state. The tests also click views in an ad hoc way. Some callers remember to idle the main looper afterwards and some do not, and cover-specific teardown papers over the gap. I want the failure paths covered and clicks in these tests made uniform, so the tests stop depending on per-class cleanup and call-site discipline.

Right now the detail tests press buttons with findViewById(...).performClick(). Sometimes an idle() follows and sometimes it does not. The navigation loop in the detail test pairs performClick with idle(), while the arming and refresh clicks rely on waitFor to drain things later. CoverJob carries an @After settle() that idles once, so a runnable ButterKnife posts before accepting clicks can run. It also nulls EventBus's defaultInstance by reflection, because activities from one test are never destroyed and would otherwise answer the next test's events. That teardown is only on CoverJob. The behaviour it covers is about how any click is delivered and how the bus leaks between tests.

I want to route every click in the cover tests through one helper, click(activity, id) or click(view). It is probably defined on JobBase, since CoverJob calls it without defining it. That puts the "let ButterKnife's posted runnable run, then press, then settle" logic in one place instead of scattered idle() calls. With settle() gone from CoverJob, the EventBus reset and the pre-click idle presumably have to live in the base class or the helper. I need to check that JobBase handles the bus between tests before deleting settle(). Otherwise a stale ActivityCoverDetail could swallow the new test's events. The alternative, keeping performClick plus idle() at each call site, is exactly the drift I am trying to remove. The same rewrite applies to CoverLocationTest, PhotoHistoryTest, XcyhTest and coverRow in CoverJob.

The new test is failedArmingAndCalibrationSaySo. It opens detail for hole 1 and only then breaks the server state. It removes the cover from server.store.covers and changes the first device's devNo to one the app does not know. Breaking the state after the screen has loaded matters, because the page must render with real data first. Pressing ActivityCoverDetail_ll_bottom_bf should then produce the toast "撤防失败". ActivityCoverDetail_cover_bf must still read "已布防", which pins that the UI does not flip its state optimistically on failure. Tapping tv_refresh on the first device row should produce "自校准失败".

One subtlety is the drain loop over getNextStartedActivity() before the navigation checks. It discards intents queued by earlier screens (main, the cover list), so the first assertion sees the click's own intent. I'll comment that rather than leave a bare empty-bodied while.

For the success test, I keep the existing assertions as they are. After disarm, protect is "0", the label reads "未布防" and the button reads "布防". After re-arm, protect is back to "1", and calibration writes "0" to the first attribute. Only the click mechanism changes, so any regression there points at the helper rather than the app.